After a quiz ends and the player taps "play again", the new quiz no longer speaks. The answer is still marked "Correct!", but no text-to-speech follows. The spoken answer should work in every quiz of the session, not only the first, and a test should guard this.

Right now stopTTS calls textToSpeech.stop() and then textToSpeech.shutdown(). Its own comment says a shut-down engine cannot be used again and that playTTS needs setUpTextToSpeech to build a new one. Probably stopTTS runs when a quiz finishes, and the replay path does not set the engine up again, so playTTS speaks through a dead engine. I could re-create the engine on replay, but the fix that matches the intent is simpler. stopTTS only needs to silence speech that is still playing, so I keep the engine and drop the shutdown. I still need to check where the engine is finally released, for example when the activity is destroyed, so it is not leaked.

In playAgainStartsANewQuizOfTheSameQuiz I want to pin down real speech in the second quiz. I clear the shadow's last spoken text before tapping replay, so anything spoken in the first quiz cannot make the test pass. I record quizManager.currentQuestion before answering, answer correctly, and then assert that getLastSpokenText equals question.getSECOND().